The home screen and its base activity are hard to read because of misspelled and meaningless names. The protected title helper that subclasses call is spelled "setTitleVisiable" when it should be setTitleVisible, and the shared public static list of live activities is called "Activitys". In the home screen, the checked radio id is a parameter called "i" and the page action from the intent is a local called "a". I want clear, correctly spelled names throughout, with the app behaving exactly as it does now.

Today, the RadioGroup listener in HomeActivity switches on a parameter named i. For the home, hotel and jike tabs it sets the ViewPager item, updates the title and calls setTitleVisiable. The page-change listener does the same title call for positions 0 to 2. onNewIntent reads PAGE_ACTION_EXTRA into a local named a, with 1 as the default, and hands it to PageJumpHelper. None of this logic needs to change. The goal is only that the names say what they hold: checkedId, pageAction, and a correctly spelled setTitleVisible.

Because setTitleVisiable is defined in BaseActivity, I have to rename it there and at every call site at the same moment. I could leave a deprecated alias under the old spelling, but that keeps the typo alive for no gain, so I would rather rename it outright. Other subclasses probably call it too, so I still need a project-wide search. The public static Activitys list gets a conventional static-field name, and addActivity, removeActivity and exit must follow, along with any outside references. While I am in BaseActivity, I will also give the two Class fields in the inflater factory descriptive names. I will drop a getAttributeIntValue call whose result is thrown away, since it probably has no effect.

No behaviour should change, so the check is that it still builds and works the same. Checking the home, hotel or jike tab should still set the matching pager item and show the title bar. Swiping pages should still check the matching radio button. An intent with no extra should still jump with action 1.